The floating ad view still extends the old `FloatingView` base and uses that base's member names. The host activity `kcarfgjgr0` creates, sizes and removes floating ads through the separate class `xawh1`, while the floating code it imports is built on `nuguk5`.

I want `FloatingAdView` to be the floating ad implementation built on `nuguk5`, and I want the host activity to use it directly. Ads must still render when configuration is applied. They must still dismiss or reposition on close as before, and still report load and error results to the registered listener.

Today `FloatingAdView` extends `FloatingView`. It stores the activity in the inherited `activity` field and overrides `onConfigApplied`. That override returns early if the activity is null, destroyed or finishing. Otherwise it builds a renderer through `AdManager2.getInstance().createRenderer`. On a null renderer, an error or a success it calls `dismiss()`. On close it calls either `dismiss()` or `initPosition()`, depending on `conf2.closeAdvert`.

The target base is `nuguk5`. Its matching members probably carry the names `ゐ` (the activity field), `Ӛ` (the config-applied hook), `Ṙ` (dismiss) and `ۆ` (reset position). Those names are unclear to me, so each one needs a check against `nuguk5` before I rely on it. I change the superclass and map each call to its counterpart, and I leave the logic alone. I considered an intermediate adapter class that keeps the old names. I decided against it: it adds a layer that every later reader has to follow. Keeping `@Override` on `Ӛ` matters here. If the signature doesn't match, the compiler rejects it. Without that, the hook would silently never fire and no ad would ever render.

The host activity `kcarfgjgr0` also has to change. It keeps the floating ad in the field `㲜`, exposes it through the static accessor `ᣡ`, constructs it with `setListen` and uses its width and height for `setSize`. On index 1 it removes the view from `rootView`. All of those uses switch from `xawh1` to `FloatingAdView`. The import path in that file should be checked against this class's actual package.

A test should pin down several things:
- A null or finishing activity skips rendering.
- A null renderer triggers `Ṙ`.
- `onError` and `onSuccess` both dismiss and then forward to the listener.
- `onClose` calls `Ṙ` when `closeAdvert` is true and `ۆ` when it is false.